TabsBinding inflates R.layout.tabs and its class comment names that layout. The tab layout it is meant to bind is the login/signup dialog's layout, fragment_login_signup_dialog. The binding should inflate and document that layout so callers get the right views and the cast in inflate holds.

Today TabsBinding's deprecated inflate passes R.layout.tabs to ViewDataBinding.inflateInternal and casts the result to TabsBinding. Its class comment also names R.layout.tabs. The existing comment already warns that the cast holds only while the layout is generated as this binding class. So if the tabs layout is not the one generated as TabsBinding, the cast can fail with a ClassCastException, or the TabLayout field can end up pointing at views from the wrong layout. The layout this binding actually corresponds to is fragment_login_signup_dialog, so I point both inflate and the javadoc at that resource.

I keep the explicit cast and the inflateInternal call rather than switching to DataBindingUtil.inflate. That way the method's shape stays the same and only the resource id moves. I still need to check whether anything else refers to R.layout.tabs together with TabsBinding, for example a bind method or the generated mapper, and whether that layout is still used at all. A test should inflate through TabsBinding.inflate and assert that the result is a TabsBinding whose tab field is non-null.